When a periodic flush or sync of the output fails during a download, the failure is silently swallowed. The download can then finish and look successful even though data may never have reached storage. Such a flush failure should surface as a download error, just as other write problems do. It should also be counted in the per-response stats. A later flush that succeeds should clear the earlier failure, and paused or canceled downloads should not report it.

Right now the flush routine calls flush and then sync on the file descriptor inside a try block, and its catch block drops the exception. The only trace of a failure is that `any` stays false and lastFlushOffset doesn't move. So handleResponse never finds out, and StatsReporter.report gets a null lastException even when storage is failing. I'll keep the most recent failure in a field and clear it whenever a flush succeeds. That way only a failure that is still unresolved at the end counts.

I'll report it in handleResponse's finally block, after the output is closed. I won't throw from inside the flush routine, because that would abort mid-stream and bypass the existing growth and lastSyncTime handling. I report it only when no other exception is already set and the handler isn't stopped, so a real error or a cancel still takes priority. I route it through DownloadBridge.reportError, which probably converts it into a BaseException. I catch that result, assign it to lastException so the stats call sees it, and throw it only after the stats call, so the stats are still recorded. Tests should cover four cases: a failing sync followed by a successful flush (no error), a final failing flush (error thrown and passed to stats), a stopped handler (nothing thrown), and an existing lastException (it stays unchanged). The comment on the flush catch needs updating.